The binding classes for the included make-payment sub-layouts carry names that do not match their layouts. The step indicator binds layout_make_payment_steps and the total card binds layout_make_payment_total, yet both classes are named as if they were fragment layouts. The class names should follow the layout file names, so that anyone reading the make-payment screen's binding can tell which layout each field comes from.

FragmentMakePaymentBinding holds two fields for included layouts. progressIndicator is bound from R.id.make_payment_steps and totalPriceCard from R.id.make_payment_total, and their types are FragmentMakePaymentStepsBinding and FragmentMakePaymentTotalBinding. The doc comments on those binding classes say they bind layout_make_payment_steps and layout_make_payment_total, so the "Fragment" prefix is misleading. The seller-request EMD screen has the same problem: its amount-card binding for layout_seller_request_emd_amount is named FragmentSellerRequestEmdAddressBinding. All three classes are being renamed to Layout…Binding to match their layouts. In this file I only change the two field types and the two bind calls.

I am keeping the field names and the view ids exactly as they are, including txtTearms. Renaming those would touch every caller for no gain, and this is meant to be a pure type rename. Any other code that names the old class types directly, such as fragments or adapters that hold a reference to a sub-binding, probably needs updating too, and I will search for the old names. A compile is the real check here. A simple test could inflate the layout and assert that progressIndicator and totalPriceCard are non-null and expose their child views.